On the styles step of image to image, the prompt-and-styles panel's main button does nothing useful. The screen shows the picture to send, but pressing generate never sends it with the chosen prompt and style. Pressing generate should run the usual prompt checks and show an ad if one is due. It should then send the picture (the cropped one if there is one, else the picked photo) as an image-to-image request using the panel's current prompt and style. Results should open in the images dialog. While no picture exists, the button should stay in its loading state.

Right now ImageToImageStylesViewModel builds its initial image by preferring cropBitmapSaver, then phoneBitmapSaver, then EmptyImage. It launches four collectors, passing each collector object (CollectHistoryCoroutine and the others) directly as the launch block. It also has showImagesDialog, which takes a nullable Activity, reads the bitmaps again and hands an UpscaleImageJob to showAdIfNeeded as onImageNeedUpscale. Nothing calls that path from the panel's main button. Almost everything is private, so the helper classes that should do the real work cannot reach the view model's collaborators.

The gap is that the panel has no generate entry point, and nothing records the latest prompt, style and picture where a job could read them. I will add a generate(activity) method. It calls stylesAndPromptInteractor.generate with a block that calls showImagesDialog(activity, "image_to_image", AspectRatio.SQUARE). The ad needs a real activity, so showImagesDialog will take a non-null Activity. I will also add three MutableStateFlows, history for the bitmap, request for the prompt and state for the ImageStyleModel. UpscaleImageJob can then read request.value and state.value when the ad finishes. One option is to thread the prompt and style through generate from the screen. But the job is built inside showImagesDialog with a fixed argument list. Reading the last values the collectors saw keeps the screen simple. The collectors will probably have to write into these flows, and I still need to check that they do.

Several fields become public: cropBitmapSaver, ioDispatcher, navigationHelper, events, imagesDialogInteractor and stylesAndPromptInteractor. The job and success-handling classes, and the screen composable, live outside this class and need them. The collector launches change to lambdas that construct the collector and invoke it, because the collectors are called as suspend functions rather than used as launch blocks. The interactor APIs I depend on use different names. The panel state comes from state, the dialog state from dialogState, events from eventFlow, and showAdIfNeeded's callback is onSuccess. The state class field is imageBitmap. The DelegatingHandler type now comes from imagegeneration.ImageGenerationController under an import alias, so the constructor parameter keeps its name.

The loading behaviour needs care. The existing init sets a flag synchronously between launching the history collector and the others. If my new collector sets loading first, that earlier write could override it. So a second init block, running on the injected dispatcher, first waits with first { !it.isAllowedToSendRequest } on stylesAndPromptState. After that it collects history and sets loading whenever history is null and phoneBitmapSaver.bitmap is also null. If there is a phone bitmap but no crop yet, the button should not stay blocked. showImagesDialog still returns quietly when both bitmaps are null, so a stray press without a picture sends nothing.

Elsewhere, UpscaleImageJob must launch SendImage2ImageRequestCoroutine on the view model's ioDispatcher. A success handler must end loading and select the finished batch in the images dialog. The screen's main button must call generate with the holder's activity, and the manual ViewModelFactory needs entries for the image-to-image view models.

Tests should pin four things. The initial image preference must stay crop, then phone, then EmptyImage. The panel must stay loading while history is null and there is no phone bitmap, and stop loading once either appears, without being overridden by the init-time flag. generate must reach showAdIfNeeded with a job only when a bitmap exists. And when that job runs, it must send the current request and state values.